The care card item binding keeps the view at binding slot 4 in a field called a price text, but the view model puts its description text there. The name does not match what the view shows, which misleads anyone reading or changing the card. The field should be named after the description it holds, with no change to what appears on screen.

In `CareCardItemBinding`, the constructor casts `bindings[4]` to a `TextView`, stores it as `priceText`, and clears its tag. During binding, `priceText.setText(ViewModelDescriptionText)` is called. So the field shows the view model's description. The name probably dates from an earlier card layout that showed a price. The fix is a pure rename to `descriptionText` at all three places it is used: the declaration, the constructor assignment with `setTag(null)`, and the `setText` call. The binding index, the cast, and the value bound stay the same, so nothing changes at runtime.

I am not touching the other fields. `titleText`, `subtitleText` and `iconImage` already match what they bind. The field is private and final, so outside callers cannot depend on its name. Still, I should check whether the layout XML for this card uses an id like price text for that view. If this binding class is regenerated from the layout, the id is the real source of the name and may need renaming too. No behaviour test is needed. A check that slot 4 still shows the view model's description text is enough to confirm the rename changed nothing.